In the JFreeChart-based chart service, the method that renders a chart to a PNG uses local variable names that suggest a "merge" chart: mergeChart, mergePlot and rangeAxisMerge. The method renders any single chart of the requested type (bars, lines or areas), so these names mislead anyone reading or maintaining the code into thinking some merging happens. The local names should describe what the objects actually are: the chart, its category plot and its range axis. Behavior and output must stay exactly the same.

The method works out the maximum item count and defaults the chart type to BARS when the request gives none. It then builds a JFreeChart through ChartFactory: a bar chart with white backgrounds and light gray gridlines, or a line chart, or an area chart. For any other type it throws IllegalArgumentException. After that it takes the category plot, sets integer tick units on the range axis, creates the parent directories of the target file, and saves a 1280 by 720 PNG. Everything is held in variables named mergeChart, mergePlot and rangeAxisMerge. Nothing here merges charts, so the "merge" prefix is probably left over from copied code and only confuses readers.

I will rename them to chart, categoryPlot and rangeAxis. I considered keeping mergeChart and renaming only the plot variables, but that leaves the main misleading name in place. I also considered pulling each case into its own helper method, which the switch seems to invite. That would be a larger structural change than a naming cleanup calls for. The BARS case already declares its own block-scoped variable named plot, so I will not use plain "plot" for the shared category plot after the switch. categoryPlot avoids confusion with it even though the scopes do not overlap. I need to update every reference: each assignment in the three cases, setBackgroundPaint, getPlot, getCategoryPlot, and the saveChartAsPNG call. The definite-assignment flow stays valid because the default case still throws.

This is a pure rename, so there are no new edge cases. Titles, axis labels, dimensions and the exception-wrapping IOException handling all stay as they are. Existing tests, if any, should pass unchanged. A useful check renders each of BARS, LINES and AREAS, plus a null chart type that falls back to bars, and confirms that a 1280 by 720 PNG is written, including when the parent directory does not exist yet.